The player update mask block that reads three parallel arrays (ids, a byte per entry and a short per entry) hands them to a damage-style routine, and the player and NPC paths each use a different routine. Both should start the same per-slot animations, through one shared routine.

In both player mask readers the bit-masked block reads a count. For each entry it then reads an id, a value via readByteSub128 and a value via readUnsignedShort, and passes them to Drawing2.applyDamage with a trailing 16711680. Related readers elsewhere pass equivalent arrays to HitMarkUpdater.updateHitMarks or HitMarkUpdater.apply. The names suggest damage or hitmarks, but the data reads as sequence ids, slot indices and delays. Each entry should play sequence ids[i] in slot slots[i] of the actor's RenderState.hitmarks after delays[i] ticks.

I'll route every caller, both InterfaceScripts sites and the NPC and IntNode readers, to one static routine in Drawing2. It takes the RenderState and the three arrays. An id of -1 clears the slot. Any other id builds a SlotAnimation with its sequence set and its ticksLeft taken from the delay. The constant last argument stays but is ignored. Whether the old applyDamage and HitMarkUpdater routines have other callers still needs a look. A test should check that -1 nulls a slot, and that a valid id stores an animation with the right sequence and delay in the indexed slot.